The option-list model carries Javadoc that mostly repeats what the declarations already say, such as null defaults, setters storing without copying, and public fields sharing lists with their getters. Other parts make claims about how fields are accessed that the code does not enforce. Such comments drift out of date and mislead readers. The model should keep only a brief class summary, and its behaviour should stay exactly as it is.

OptionsBean and its nested OptionsEntity and GemsEntity are plain holders with public fields plus getters and setters. Their comments explain that `options` is null until set and that `setOptions` stores the reference without copying. They also say that the public fields and accessors alias the same list, that `jades` is reached only through its field, and that a group of six fields such as `Process`, `Weight` and `Clarity` has no accessors. The first kind is obvious from the code. The second kind describes usage that nothing enforces, so it goes stale as soon as someone adds a getter or reads a field another way.

I could make those statements true by making the fields private and adding accessors. That would change the model's shape, and other code or JSON mapping probably depends on the public, oddly capitalised names, so it needs a look first. Rewriting is not worth it. I will delete the comments, shorten the class summary to "Root of the option lists.", and clear the same kind of commentary from the sibling beans. There is no runtime effect, so the only check is that everything still compiles and the existing tests pass.